The KML share action on the saved fields screen is still tied to the old field export model. The screen now holds the KML importer object for each field, so exporting and sharing a field's KML does not fit its callers. Export and share should work straight from that object, keeping the same file naming and error toast.

Right now KmlExporter keeps a FieldExportModel. It reads its fieldName to build the file name: characters not allowed in file names become "_", then "_" and a dd.MM.yy date in the default time zone are appended. It reads its application for the error toast. KmlFileWriter depends on the same model only for its fieldName. SavedFieldsAdapter now works with KmlImporter (aliased there as KmlFieldInfo), so the cleanest fix is to type both handlers' exportModel field and constructor on KmlImporter. Keeping a second model alive and converting between the two would only duplicate state.

On KmlImporter the name comes from getPolygonName() and the Application from getApp(). Otherwise both handlers keep their current logic. The regex, the date pattern, and the missing-or-empty check that shows R.string.message_error all stay as they are. After that check, execution still goes on to sharing; I am not changing that flow here. Every place that constructs these handlers has to pass the importer, so the call sites still need a look. A test should pin down that a polygon name such as "A/B" gives "A_B_" plus the date. It should also check that an empty file raises the toast through the importer's app.